In the flip button's click handler in SuitAct, the local variable holding the suit ImageView is named `imageView`. That name is generic and reads poorly next to `suitImage` and `flipBitmap`. Give it a name that says which view it is, and leave the flip behaviour exactly as it is.

The flip handler gets the bitmap from `suitImage`'s drawable and mirrors it around the vertical axis with a `Matrix` and `preScale(-1.0f, 1.0f)`. It then sets the result back on a local copy of `SuitAct.this.suitImage` named `imageView`. Nothing is wrong with how it works. The generic name just hides that the target is the same suit view the bitmap came from. I'll rename the local to `suitView` and update its one use in `setImageBitmap`.

I could drop the local altogether and call `suitImage` directly, but I'll keep it so the edit stays a pure rename with minimal churn. The `BitmapDrawable` cast assumption, the matrix, and the `createBitmap` arguments all stay as they are. No other code changes. No new test is needed. At most, a test could check that two presses still give back the original orientation and size.